The live top-rank list has several problems. If one headline-stars request fails, the countdown never restarts, so the list stops refreshing for good. When the countdown ends after the fragment's view is gone, it still fires another request. Rows from rank 4 onward are built by taking items out of the fetched list, and this can drop or disturb entries. When rows are reused, a "虚位以待" placeholder row can keep an earlier row's click action, and a real row shown after a placeholder can keep the grey nickname and hidden lemon count. The list should keep refreshing, stop cleanly, and draw every row correctly.

Right now `requestRank` starts the next countdown only from a successful response. `onRequestFailure` is empty, so one network error ends the refresh loop. `onFinish` of the timer calls `requestRank()` with no check, so a countdown that ends after the view is destroyed still sends a request and tries to refresh a view that no longer exists. I'll make failure fall back to the last `mHeadlineStarsResult`. It restarts the countdown the same way the success path does: `(900 - duration) * 1000` for the all-room headline, otherwise `duration * 1000`. If no result has arrived yet, there is nothing to time from, so the loop does not start. `onFinish` will request only while `view != null`.

For the list body, the code calls `dataList.removeAll(top3)` and then iterates what is left. `removeAll` changes the fetched list in place and removes every element equal to any of the top three, not just the first three positions. So equal entries further down can vanish. If `top3` is a view over `dataList`, the call probably also misbehaves, which I still need to confirm. Using `dataList.drop(3)` expresses "rank 4 onward" directly and leaves the source list alone.

The row binding has a view-recycling bug. The placeholder branch greys the nickname, hides `tvLemonNum`, and returns before any click handler is set. It never clears a handler left from earlier use. The normal branch never undoes the grey colour or the hidden count. I'll remember the nickname's original `textColors` in `tvNickName.tag` the first time a placeholder is drawn, and restore it for real data. The normal branch will also set `rivHead` and `tvLemonNum` to visible, and the placeholder will clear the listener with `setOnClickListener(null)`. Reading the colour from the view at runtime avoids hardcoding a colour that would drift from the layout. The tag is set only when it is null, so the grey value never overwrites the saved original.

A test should cover a few cases. A failed request after an earlier success should schedule a new countdown. A failure with no earlier result should schedule nothing. Finishing the timer with no view should not request. With duplicate entries, every row from rank 4 onward should still appear. Binding a real row, then a placeholder, then a real row to the same holder should leave a normal colour, a visible lemon count, and no click handler on the placeholder.